On the dark live TV screen, text without an explicit colour is drawn in material3's default black, so it is unreadable. The list title is one example. Such text should use the app's primary text colour so it stays legible on the dark background.

Right now MainActivity's setContent calls MainScreenContent directly. Nothing provides LocalContentColor, so any Text that leaves colour at its default takes material3's default, which is black. On the dark screen the "Lista de canais" title and similar unstyled text nearly disappear. Instead of adding a colour argument to every such Text, I'll wrap the root content in a CompositionLocalProvider. It will supply LocalContentColor as Color(AppColors.textPrimary.toULong()), so every default-coloured text in the tree inherits the primary text colour. Text with an explicit colour keeps its own. That is why ChannelCard's title needs separate handling: it passes AppColors.colorSlot2, and I'm switching it to colorSlot5, which is probably the slot meant for readable text.

The test should read the laid-out text style through GetTextLayoutResult. It should assert that "CNN" and "Lista de canais" both resolve to the textPrimary colour. That covers one explicitly coloured text and one inherited text.